ConfigProviderFactory and its sibling factories are written against unclear types: br0.e_2, br0.j_2 and the helper br0.i_2.d. This makes them hard to read and awkward to wire into a standard Dagger graph. The factories should instead use Dagger's own runtime contracts: Factory, Provider, and the not-null check applied to @Provides results. Behaviour stays the same: nothing is cached and a fresh DealSource is resolved on each get().

Today ConfigProviderFactory implements br0.e_2<ContentItem> and holds a br0.j_2<DealSource>, which it accepts through the private constructor and the static create(). The static provideConfig passes ContentModule.provideDeal's result through br0.i_2.d. The names say nothing, but from how they are used, e_2 is probably the factory contract, j_2 the provider, and i_2.d a null check on a provides result. I'll use the fully qualified dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Spelling out the full names keeps the import block untouched and makes the swap mechanical. I'll also update the Javadoc that names br0.i_2.d so the comment matches the code.

The same rewrite goes into the Client, Account, Order, Session and ContentStorage factories, and into the other files that refer to br0. Before doing so I should confirm that br0.i_2.d really rejects null the same way checkNotNullFromProvides does. I also need to check that the get() override still compiles against the new Provider type. A test should pin three things: a null from provideDeal throws NullPointerException, get() asks the provider again on every call, and create() accepts a dagger Provider.